Several test classes carry their own private copy of the same small routine for starting a screen from an intent. SettingsTest and HomeTest each have one called `open`, and AppointmentsTest has one called `build`. Each copy checks that the intent names the expected activity class and then builds and sets up that activity under Robolectric. The copies can drift apart, and anyone writing a new test has to paste the routine again. There should be one shared way to do this, used by all of these tests, with the same checks and the same behaviour as today.

SettingsTest has a private static generic `open(Class<T> screen, Intent intent)`. It asserts that `screen.getName()` equals the intent's component class name, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. HomeTest has a copy that is identical line for line. AppointmentsTest has the same body under the name `build`. Each test uses its copy whenever it follows an intent it has just captured, usually from `TestSupport.nextStarted(...)`. It also uses it when it builds an intent by hand, as SettingsTest does when it reopens `SettingActivity` with `new Intent(home, SettingActivity.class)`.

Nothing is broken. The issue is duplication. Three copies of a helper that defines what "the app started this screen and we now run it" means is a maintenance risk. If one copy picks up an extra step, such as a different lifecycle call, the tests stop agreeing on how a screen is started. TestSupport already holds the shared steps of these tests, including `nextStarted` and `idleUntil`, and most call sites already pair `open` with `TestSupport.nextStarted`. That makes it the natural home for the helper.

I could move the helper into BackendTest, since all three classes extend it. Call sites would then stay unqualified. But TestSupport is where the intent-capture helpers already live, and a static utility there does not tie the helper to the backend fixture. I'll add a public static `open` to TestSupport with exactly the current body, plus a short doc comment. I'm keeping the name `open` rather than `build`, because most of the call sites already use it. TestSupport then needs a static import of `assertEquals` and an import of `org.robolectric.Robolectric`. It probably already imports `Activity` and `Intent`, because `nextStarted` returns an Intent, but I need to check that when I compile.

In SettingsTest I delete the private `open` and qualify each call as `TestSupport.open`. That covers `openSettings`, the reopen after saving, the full-screen image viewers, the health centre detail and the patients list. HomeTest gets the same treatment. AppointmentsTest drops `build` and calls `TestSupport.open` from `openAnilsAppointments`, `choosePatient` and the new and update appointment flows. Once the helpers are gone, each file may have unused imports, such as `Robolectric` or `Activity`. SettingsTest still builds an Intent directly and AppointmentsTest still uses `Activity.RESULT_OK`, so I'll only remove imports the compiler flags as unused.

The semantics have to stay exactly the same. The component check has to run before `buildActivity`, so a wrong destination fails as an assertion that names both classes rather than as an odd crash inside the activity. `setup()` has to stay the single lifecycle step. Some tests depend on it: for example, the HomeTest case where revoked tokens cause `SettingActivity` to bounce to login right after it is set up. Under the qualified name, the generic signature still infers the concrete activity type, so locals such as `FullScreenImageActivity viewer` keep compiling without casts.

This change only restructures test code, so the existing tests are the check. Settings, home and appointments should all pass without any change to their assertions. That shows the shared helper behaves the same as the three local copies. No new test is needed, though a deliberately wrong class passed to `open` should still fail on the `assertEquals` of class names.